When filters are applied while searching for accessories to move out of a warehouse, the stock detail list fails to load or returns wrong results. The filter conditions are sent as raw JSON in the query string, so characters like braces, quotes and spaces break the request. Filtered searches should return the correct paged results.

The stock detail search builds a GET URL by string concatenation. It serializes postFilter with Gson and appends the result directly as the condition parameter. JSON holds braces, double quotes, colons and commas, and often spaces or non-ASCII text from filter values. Unescaped in a query string, these probably make the HTTP layer reject the URL or make the server misparse the condition. That is why filtered queries break while unfiltered ones may still work.

I plan to wrap the Gson output in Uri.encode, which percent-encodes the reserved characters, and import android.net.Uri. I'll keep the concatenation as it is rather than rewrite it with a URI builder, so the change stays small. searchKey is also appended raw and can hold user-typed characters, so it probably needs the same treatment. That needs a look, as does whether HttpRequestUtils already encodes anything, which would cause double encoding. A test should send a filter with quotes, spaces and non-ASCII values and check that the server gets the exact JSON back.